On the return items screen, choosing a quantity to return from the spinner overwrites the order entry's real quantity. When the spinner is rebuilt it then offers only that many options, so a user who picks too low cannot go back up. The full choice should stay available, while the picked amount is still used for validation and the return request.

The spinner listener in ReturnListChildViewHolder currently calls cartEntry.setQuantity with the picked value. Its comment notes that later calls build the list from that quantity, so the spinner's range shrinks to each selection. This fragment then reads entry.quantity in two places. The reason check, which flags isReasonMissed and isSubreasonMissed when a positive quantity has no reason, uses it. So does the non-exchange branch that fills returnData.returnQty. Both therefore depend on the overwritten value. I want the user's selection kept apart from the entry's quantity, the same way exchangeEditedQuantity already works for exchanges. The view holder will write to returnEditedQuantity, and these two places in the fragment will read it. That leaves quantity intact for building the list.

One edge case: if returnEditedQuantity defaults to zero when nothing has been picked, a selected item with no reason may no longer be flagged. I probably need to check where that field is initialised. A test should pick a lower quantity, rebuild the row and confirm the full range is still offered. It should also check that returnQty carries the picked value as a string.